The media player service has a handful of playback bugs. Audio focus is not taken when a stream becomes prepared and starts. Registered prepared listeners never hear that preparation finished. The bgm_state audio parameter is sent without its terminating semicolon, which some devices may not parse. Toggling play/pause while no player exists can crash. A stream that reports no positive duration but is still playing skips the end-of-playback cleanup when stopped. Creating a player ignores the decoder type that was just resolved. Playback should start cleanly, notify everyone, and stop reliably.

Right now the prepared handler calls mediaPlayer.start(), posts the "onPrepared" notification and informs mVideoView. It never requests audio focus first, so another app can keep playing over us until something else calls changeAudioFocus. I'll call changeAudioFocus(true) just before start(). That is the same path the rest of the service already uses to request focus and set bgm_state, so I'm not adding a second request site. The same handler also never calls mOnPreparedListener, even though the field exists. Clients that set a prepared listener get no callback. I'll invoke it after the video view, guarded by a null check.

The bgm_state strings get passed to AudioManager.setParameters as "bgm_state=true" and "bgm_state=false". The parameter list format is semicolon-separated key=value pairs, and some vendor implementations probably expect the trailing semicolon. I'll append it in all four places: the abandon branch inside the focus-candidate path, the grant branch, the plain abandon branch, and releaseAudioFocusForMyApp. They should stay consistent so no path writes a differently formatted value.

toggle() dereferences mMediaPlayer immediately to compare getOpenState() against 268435458. If a media button or notification action arrives before a player exists or after it is released, that throws. Adding a null check to the same condition turns the call into a no-op in that case, which matches how it already ignores non-ready states.

In the stop path, the synthetic onInfo with 268435475 is only sent when getDuration() > 0. Live or unknown-length streams probably report zero or negative, so wake and Wi-Fi locks, the notification timer and the session never get cleaned up for them. I'll widen the condition to also fire when isPlaying() is true. A stream that never started and has no duration still skips it, as before. In player creation, the local decoderType is computed (including falling back to 0) but the constructor receives mDecoderType, so the fallback is lost. Passing the local value fixes that.

Tests should cover several behaviours. Audio focus must be requested before start() on prepare, and the prepared listener must fire exactly once. toggle() with a null player must not throw. Stopping a playing stream whose duration is zero must still route the info code through onInfo. The player must be constructed with the resolved decoder type when the stored one is invalid. The setParameters strings should end with a semicolon.